The moments list stops finding entries once their ids grow past small values. Update, delete and lookup by id then miss records that are in the cache, so edits aren't saved and deletions don't happen. Ids of any size should match reliably.

In WxMomentModel, the update, delete and get-by-id paths compare ids with ==. get_id() returns a boxed Long, and the id parameters are probably Long as well, so == compares object references, not values. That only works by accident for small values that autoboxing caches. For larger ids, two equal values are separate objects, so the loop never matches. Update then silently skips both the list and the database write, delete leaves the entry in place, and the getter returns null. I'll switch to equals(). The same pattern appears in the other models (WxChangeListModel, WxNewFriendModel, ShopUserModel, MsgWxMainModel, the Zfb models and WxTransactionRecordModel), so they get the same treatment.

Calling equals on the cached bean's id throws if that id is null. Once an entry is cached it is probably stored with an id already, but that needs a look. Objects.equals would tolerate nulls if it turns out they can occur. Tests should use ids large enough to fall outside the autobox cache and create the argument as a separate Long object. They should check that update replaces and writes the entry, delete removes it, and lookup returns it.